When the events screen is opened with an event ID, it redirects to that event's detail page. After the user goes back from the details, the events screen opens the same event again, which traps the user in a loop. The redirect should happen only once per visit.

EventsFragment reads eventId from its navigation arguments in what is probably onViewCreated. When savedInstanceState is null, it navigates to the detail fragment. savedInstanceState is null on a fresh creation, but not after process death. When the user pops back from the detail screen, the fragment instance survives but its view is rebuilt. The bundle passed is still null and the arguments still carry the eventId, so the check passes again and the user is sent straight back to the details.

I am adding an instance field, eventIdHandled, set just before navigating and tested in the same condition. It lives as long as the fragment instance does, so view recreation no longer re-fires the redirect. I keep the savedInstanceState guard so a restored fragment still skips it. Clearing the arguments would be another route, but it is easy to miss and would change what later code reads from them. A test should deep-link with an eventId, press back, and confirm the events list stays visible.